On the group management screen, when loading the group's details or saving a change to the group's info fails, nothing tells the user. The failure is silent, or at most logged. Users should see the error description so they know the action did not work.

Right now, in GroupManageActivity, the onError callback of getGroupDetailInfo is empty. The modify-group-info callback only writes a Log.e line with the code and desc. In both cases the user gets no feedback, so a failed fetch leaves the screen looking stale and a failed save looks like it succeeded. The simplest fix is to show the SDK's desc string in a toast, using the ToastUtils.showToast helper that the activity probably already uses elsewhere. I keep the existing log line so the error code is still available for debugging.

I considered mapping the error codes to custom messages, but desc already explains the failure and is enough for now. One thing still needs a check: whether these TIM callbacks run on the main thread, since showing a toast off the UI thread would crash. A test should fake a failure in each call and confirm the toast shows desc.